The picker tests still get past the picker's guard against reopening within a short window by idling the main looper for a second before each tap. This is slow, and the reset of that guard happens once in setup instead of before each open, so later picks in one test can be ignored. Each picker open should start from a clean state, with no wall-clock idling.

Right now `setUp` calls `DeviceMedia.forgetLastPickerOpen()` once, before the activity is built. Then `pickAll` idles the main looper for a second so that a second picker open within the same test gets past the guard. The companion dialog test carries a comment that the picker ignores a second open within 600 ms of the device clock. So the idle only works because it moves the clock past that window. It is slow and indirect, and it depends on the clock and looper.

Instead I will move the reset into `pickAll`, so it runs right before every `performClick`. Then every pick, not just the first, begins with the guard cleared, and the idle call can go, along with the `Looper` and `Duration` imports. `forgetLastPickerOpen` throws `ReflectiveOperationException`, so `pickAll` has to declare it, and its callers probably need the same `throws` clause, which I still need to check. The avatar dialog helper already resets the guard and should drop its idle the same way. Another test class also loses its `Looper` import. A useful test picks twice in a row within one test and checks that both selections arrive.